CoreUtils and its tests still use in-house helpers (collections.EmptyItemList, common.NullChecks) that duplicate what the Kotlin standard library already provides. They should use the Kotlin runtime equivalents instead, so that the shared empty-list instance and null-check behaviour match what Kotlin code expects, and so the redundant helpers can go away.

CoreUtils.toSingletonOrEmpty returns EmptyItemList.INSTANCE for empty input, wraps a single element via singletonListOf, and hands back larger lists as the same object. The parameter checks in lastIndex and toSingletonOrEmpty, and the result check in singletonListOf, go through NullChecks. I want the empty case to return kotlin.collections.EmptyList.INSTANCE and the checks to go through kotlin.jvm.internal.Intrinsics. The size logic and messages such as "<this>" and "singletonList(element)" stay as they are, and so does the javadoc apart from naming EmptyList. The same migration runs elsewhere, for example MainActivity moves from BundleUtils.bundleOf with ValuePair to BundleKt.bundleOf with kotlin.Pair.

The test compares identity with assertSame, so it has to import the Kotlin EmptyList, or it would fail against the old singleton. The rest stays as is: null input to lastIndex still throws NullPointerException, and singleton and pass-through behaviour are unchanged. I should probably search for other places that still depend on EmptyItemList.INSTANCE identity before removing it.